The banner ad built in AdHelper never shows. The AdView is created in code without an ad unit or a size, so requests cannot succeed. Banners should load with the app's configured ad unit at standard banner size, so ad revenue works.

AdHelper creates an AdView from the application context and attaches an AdListener, but it never gives the view an ad unit ID or an ad size. A view built this way, rather than inflated from XML with those attributes, has nothing to request against. Loading will probably throw or fail at once, and the listener never reaches onAdLoaded. The fix is to set both on the view right after constructing it, before the listener is attached and well before any loadAd call.

I'll read the unit ID from the app's string resource R.string.add_id rather than hardcoding it, so it stays configurable in one place. That needs the project's R import. AdSize.BANNER matches a standard banner slot. Both must be set before the first load, because the SDK only lets you set them once. I still need to check that the add_id resource exists. A test or manual check should confirm that the created AdView reports a non-empty ad unit ID and the BANNER size.